The related-keyword mapper no longer matches the current RelatedKeyword entity and DAO accessor names, so it will not build. It should again find an existing keyword row by its keyword-plus-content-id key, or create one, and attach it to the content.

Today the mapper looks up a RelatedKeyword through RelatedKeywordDao.Properties.PrimaryKey using the keyword joined directly to content.getContentId(). When nothing is found, it fills a new entity with setPrimaryKey and setKey, then calls setContent. The DAO now binds entity.getKeyword() into slot 2, the NOT NULL primary-key column, and getLanguage() into slot 3. It reads those columns back through setKeyword and setLanguage, and its getKey returns getKeyword(). So the mapper has to put the composite value into setKeyword and the bare keyword into setLanguage. I keep the content-id column on its own path through setContent. The lookup property should be Properties.primaryKey, though I still need to check the exact constant name in the DAO. The name "language" for the raw-keyword slot is unclear, but it is the column the DAO binds, so I follow it rather than add alias accessors on the entity.

Other mappers are being moved to queryBuilder and the renamed properties at the same time, so this mapper should follow the same style. A test should map the same keyword list twice for one content. The second run must reuse the stored row rather than create a new one. The test should also check that the stored key equals the keyword followed by the content id, that the third column holds the plain keyword, and that the content is attached.